Several variable names across the app do not match what they hold. The about-screen variable holding the Facebook page text is called `twitter`. Other names are copied from elsewhere or misleading. The visible text should stay exactly as it is, but names should describe their contents so readers are not misled.

In this about screen's onCreate, a local String named twitter holds "Facebook Page: MobiHelp" and is joined into the text passed to TextAboutUs.setText. The label text is already right. Only the name is stale, probably left over from when the line pointed to Twitter. I'm renaming it to facebook and updating its one use in the concatenation. The order of parts and the "\n" separators stay the same, so the displayed text is unchanged.

The same kind of cleanup is happening in other files. In VodafoneMenu, the about_us dialog has Developer holding the version string and Twitter holding the Facebook line, and several onClick parameters are named internetbundle on buttons that aren't the internet bundle. The encodedHash1 variables have an unneeded suffix. These are renames of locals and parameters only, so behaviour should not change. A test, if there is one, would check that the about text and the dialog message are byte-for-byte unchanged.